The composable that loads a day's events still runs on its own query, collection and state types, while device calendar events are read elsewhere as a per-day map and the events repository now takes that map. The day view should list the same events the rest of the app shows for that day: the app's own events, holidays first, then the visible device events the user has not hidden. Days that turn out empty should still be remembered and skipped, so recomposition does not query the calendar again.

Right now the loader reads a DaySet of days already known to be empty out of an ObservableState. For any other day it remembers an EventQueryHolder built by CalendarQueries.eventsOfDay, re-keyed on composer.changed(this.version) and the other keys. It passes that query to AppSettings.eventsRepository().eventsFor, filters the result by the chosen event types and wraps it in an EventCollection, which it has to cast to AbstractEventCollection to test for emptiness. If the day is empty, it adds the day to the set. The repository side now takes a PersistentMap of device events, filled by CalendarUtils.getDayEvents, so this query type no longer matches what eventsFor expects.

I am keeping the structure as it is: the replace groups, the remember keys, the filter and the empty-day shortcut. Only the types and the query source change. The state becomes a MutableState holding a MutableLongSet keyed by the epoch day. The remembered value becomes an EventsStore wrapping the map from CalendarUtils.getDayEvents. The result becomes an ImmutableList, so isEmpty needs no cast. I am not rebuilding the query on every composition, because remembering it is what keeps the calendar from being read on each frame.

One edge case is a missing READ_CALENDAR permission. The reader then returns an empty map, so a day with no app events gets recorded as empty. Whether the set is cleared once permission or the device-events settings change still needs a look. Callers that construct this loader must now pass a MutableState of a MutableLongSet. The device-events test should pin down two things: no events come back without the permission, and with it the holiday comes first and the visible "Dentist" event follows with the "Dentist (10:00)" title, while the invisible row is left out.